The login dialog misbehaves in two cases with saved accounts. If the most recent account was saved without a password, it disappears from the saved list instead of being offered with an empty password field. If the accounts file on disk is damaged or unreadable, loading it fails rather than starting fresh. The wanted outcome is this: a passwordless account stays listed and prefilled with no password, and a bad file is ignored so the login page opens empty and the next login is saved normally.

In LoginManager2, the getters that read a password remove the entry as a side effect whenever its passwd is empty. So asking for the first password of a user saved with "" deletes that user, and the dialog can no longer list them. The getters for names are also off. The indexed name getter removes an empty-named entry and then reads the same index, which now holds a different entry or nothing. The removal loop in indexOfUser skips the element after each removal. I want the getters to stop changing the list: an empty password returns "". The first-name getter can drop a blank leading entry and retry, so it still returns a real name. The loop has to step back after each removal.

Loading the file calls cipher.decrypt and then Gson with nothing around them. Garbage content probably throws, and a parse that yields no users list would leave a null list. I'll catch and log any exception there, and fall back to an empty Users whenever the content is empty, the store is null or its users field is null. I'll do this in both load paths. I'm not trying to repair the file. Passing over it and overwriting it on the next save is the simplest way to recover. While I'm in this class, making the singleton field volatile is cheap. The tests should pin down that player2, saved without a password, stays first with an empty password field and that both names stay listed. They should also cover garbage written to who_v2.data: reloading opens an empty page, and a login afterwards saves only "test01".